In the basket screen, typing a quantity into one line, confirming it with Done, and then tapping + on a different line should both work: the typed quantity is kept and the other line goes up by one right away. Today this sequence seems unreliable, and the typed value or the tap can be lost. Users edit several lines in a row, so each action must stick.

BasketTest already checks adding through + and the totals in tv_basket_total_bultos and tv_basket_total_price_with_iva. Nothing yet covers mixing a typed quantity with a + on another row. I suspect two causes, and both still need a look in the adapter. The quantity is probably committed only on focus loss or an editor action. A later rebind of the list may then overwrite the typed text with the stale value, or the first tap on another row's bt_product_mas may only move focus. Touch mode matters here, because on a real phone buttons do not take focus. So the shared test base should put the instrumentation in touch mode before each test. Otherwise tests run in a focus model that users never see. That setting reaches every test, so ProductDetailTest should also confirm that a freshly opened detail still adds one bulk on the first + tap.

The new basket test puts one bulk on each of two products. It types 3 into row 0 and sends IME_ACTION_DONE, then waits for the total to read 4. Next it clicks + on row 1 and waits for 5. It finally asserts that row 0 still shows 3 and row 1 shows 2. This pins down both the stored typed value and the immediate effect of the other line's button.